Two write paths for talk flags misbehave. Adding or updating a flag by name opens a database instance on every call and never releases it, so repeated calls leave open instances behind. Deleting all flags for a character ID fails, because the delete runs outside a write transaction, and the flags stay in the database. The goal is that both operations release every instance they open and that the per-character delete removes its rows. Existing semantics stay: lookup by flag name and update of the first match only.

flagAddOrUpdate calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. Nothing holds the instance, so it is never closed. Realm counts instances per thread, so each call leaves one more open reference, and the file handles and memory behind it stay held. The delete-by-character method already opens its Realm in a try-with-resources block and builds a query on dependCharID. It then calls findAll().deleteAllFromRealm() with no write transaction open. Realm rejects changes outside a transaction with an IllegalStateException, so the rows are never removed and the caller probably gets that exception.

For flagAddOrUpdate I keep the transaction body as it is and only hold the instance in try-with-resources, so it closes after executeTransaction commits or rolls back. The behaviour I keep: the lookup matches on talkFlag alone, the first match is updated, and an existing flag keeps its dependCharID. A new flag goes through copyToRealm, and the setters run on the managed copy. The early return when flags.get(0) is null also stays. For the delete I wrap only the findAll().deleteAllFromRealm() call in realm.executeTransaction. The query is built on the same thread and the same instance just before, so reusing it inside the lambda is fine. Opening a second instance for the transaction would add nothing. When no row matches, the transaction commits with no deletion and no error.

The same pattern of leaked instances, and of managed objects returned from a Realm that has just been closed, probably appears in the other model classes, so those need the same treatment. A test should check three things. After deleting by a charID, no TalkFlag with that dependCharID remains, while other characters' flags are untouched. Calling flagAddOrUpdate twice with the same name leaves a single row, with the new state and the original charID. Repeated calls do not raise the local instance count on the thread.